Call forwarding code refers to `AccountSetting` and `CallForwardingMode` under many different package names (`forwardingsettings`, `settings`, `app.forwarding` and others). The same models should come from one shared package across the voip feature. The Rx chains in the call forwarding interactors also use short, unreadable operator names that should be replaced by the standard RxJava 3 operators.

In `CallForwardingInteractor`, `getCallForwarding` calls `repository.observeForwarding` for a single-element list. It then chains `.r(...)` with `scheduler.observeStatus()` and `.h(...)` with `resolveCallForwarding`. The number path chains `.o(...)` and `.q(accountSetting)` onto `parseForwarding`. These names don't say what they do. Going by the argument types, they are probably `subscribeOn`, `flatMap` on a Single, and `subscribeOn` plus `toSingleDefault` on a Completable. I will use those operators, because the method still has to return `Single<AccountSetting>`. Other interactors use the same pattern with `.r` and `.c`, so I will switch them to `subscribeOn` and `andThen` as well. The imports in this file currently point at `forwardingsettings`. I will point them at `com.dravevel.dravevel.feature.voip.models`.

The models are imported from a different package name almost everywhere: repositories, view models, the XML-annotated request classes, the Kotlin UI, and the interactors. I will move every reference to the one models package so all of them resolve to the same type. A test should check that `getCallForwarding` emits the resolved setting. It should also check that a number-based mode emits the original `accountSetting` once `parseForwarding` completes.